The result type that connection callbacks receive is called `DrawResult`, which says nothing about connections and confuses anyone reading or implementing `onConnectionResult`. It should carry a name that describes a connection result. Every notifier and test should use that one name, and behaviour must not change.

Today `Wire.ConnectionCallbacks.onConnectionResult` takes a `common.DrawResult`. Every notifier builds one to report an outcome. In `ListenerNotifier` case 2 it is `new DrawResult(24)` for the endpoint from the `ConnectionOptionsParcel`. `EndpointNotifier` and `PayloadNotifier` build it from a status plus the kind 12. The type has nothing to do with drawing. I rename it to `common.ConnectionResult` rather than add a wrapper or an alias, because a second name would keep the confusion alive.

The rename has to reach every construction site, the interface signature, the imports, and the Kotlin `Recorder` in `NotifierTest`. Other implementers of `ConnectionCallbacks` probably exist and still need a look. While I'm in `EndpointNotifier`, I'll swap the bare 13 for `CommonStatusCodes.ERROR`. The constructor arguments otherwise stay the same, 24 here and 12 elsewhere. The tests should pin down that the recorded status code and kind are unchanged after the rename.